Three UI test classes (the info pages, onboarding and settings screen tests) each carry their own private copy of the same two helpers. One taps the last node with a given text. The other lets the screen settle by flushing snapshot changes, waiting for idle, moving the paused clock forward a second and waiting again. The copies are identical. If the settle timing ever needs tuning, it has to be changed in three places, and a new screen test would need a fourth copy. I want one shared version that every Compose test can use, with no change in how the tests behave.

Right now InfoPagesTest, OnboardingTest and SettingsScreenTest each define private `tap(text)` and `settle()`. `settle()` calls `Snapshot.sendApplyNotifications()`, then `compose.waitForIdle()`, `compose.mainClock.advanceTimeBy(1000)` and `compose.waitForIdle()` again. `tap` clicks the last node matching the text in the unmerged tree and then settles. The bodies are the same in all three files. All of them depend on the test having set `compose.mainClock.autoAdvance = false`, and they rely only on the rule itself.

Since the only state these helpers use is the `compose` rule, I'll make them internal extension functions on `ComposeTestRule` in a small shared file in the test package (app.ui2). I'll give `settle` a short doc comment saying why the snapshot flush and the paused clock are there. I prefer this to a common base test class, because these classes already manage their own rule fields and `scenarios` lists. An extension is also easy to find and adds no inheritance. Calls become `compose.settle()` and `compose.tap("Save")`, which also makes it clear which rule is being driven. InfoPagesTest keeps its own `open`, `type` and `launch` helpers because `open` and `type` are specific to that file. `type` and `open` just call `compose.settle()` now.

Everything else follows from that. I delete the private copies in all three classes and update every call site. The unused imports left behind in each test (at least `Snapshot`, and probably `onAllNodesWithText`, `onLast` and `performClick` where nothing else uses them) still need checking so there are no unused-import warnings. No new test is needed. The existing ones, like the message list, the search "Nothing found" state, the rename greeting, onboarding persistence and the water alarm rescheduling, already cover these helpers. They should pass unchanged, which shows the shared version keeps the same one-second step and the last-node choice.